The image grid adapter in FackFragment, like other adapters and binding setVariable code across the project, identifies data-binding variables by hard-coded numbers such as 32 and 25. Those numbers stop being correct whenever the set of binding variables changes, and item binding then silently fails. The ids should follow the variable names, so the grid keeps getting its item and click listener.

Right now picAdapter passes the literals 32 and 25 to CommonAdapter as the ids of the item variable and the click-listener variable, together with ImageItemClickListener(this@FackFragment). Nothing ties those numbers to the names viewModel and onItemClickListener that the item layout declares. The ids are assigned from the whole set of variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable gets an id it does not recognise and returns false, no exception is thrown, and the grid cells show empty data or ignore clicks.

I'll pass BR.viewModel and BR.onItemClickListener instead and import the app's BR class. I'm not going to re-check the numbers and put comments next to them, because that breaks again the next time the ids shift. WifiListAdapter and the binding implementations that compare against 27, 32 or 0 get the same treatment, using BR.page and BR._all, and the comments that stated those numbers are removed or reworded to use the names. A test should bind one item_pic cell and confirm that both variables are accepted.